Several screens still resolve colours through a helper class imported from an oddly named `unnamed` package, `ColorUtil`. This fragment, which is the edit-profile screen, is one of them. It uses the helper to colour its save-progress, save-success, save-failure and avatar-upload-failure snackbars. Other screens call it too, in one case through a method simply named `d`. We want every one of these places to resolve colours the standard AndroidX way, with no change to how anything looks. That lets the project stop depending on this opaque helper, and anyone reading these screens can then see plainly what each call does.

In the edit-profile fragment, every snackbar gets its colours from ColorUtil.getColor(mActivity, ...). That covers the indefinite "saving" snackbar with the loading icon, the state-1 success snackbar whose dismiss callback finishes the activity, the failure snackbar, and the -1 avatar-upload failure snackbar. Each one asks for android.R.color.white as the background and android.R.color.black as the text. The helper lives in a package called `unnamed`, and why it is named that way is unclear. Elsewhere it is reached through a method called `d`, so the class is not something I want to keep relying on.

The need is simple. The job is to resolve a colour resource against a context, and androidx.core.content.ContextCompat.getColor already does exactly that, handling the old and new Resources APIs. The helper's call sites take the same arguments, a context and a colour resource id, and return an int colour, so swapping them in place should keep behaviour. One alternative would be to keep ColorUtil and clean it up. Another would be to add our own project-level wrapper. Either one just moves the opaque dependency somewhere else, and the support library already ships this function. So I use ContextCompat directly at each call site and drop the `unnamed.ColorUtil` import in favour of the AndroidX one.

Edge cases are few. These are framework colours, white and black, so they resolve the same on any theme. The calls use mActivity, which the surrounding code already uses, so the lifecycle assumptions are unchanged. That means a snackbar raised after the fragment has detached behaves exactly as it does today. The success snackbar's callback, the addIcon/addIconProgressLoading calls, the lengths (LENGTH_INDEFINITE and -1), and the tvUploadProgress visibility handling all stay untouched.

The same substitution has to happen everywhere the helper is used, not just here. That includes the terms fragment's accept button, ToastUtils' two snack helpers, the transaction history filter chip, the Kotlin PIN-reset fragment's resend button, the announcement view holder, and the refer-and-earn adapter, where ColorUtil.d becomes ContextCompat.getColor. The Kotlin files need the import switched too. There are probably more callers, and I'll search the whole project for `unnamed.ColorUtil`. Once nothing references the class, I can consider removing it. I also need to confirm that the androidx.core dependency is declared in each module that now imports ContextCompat, which probably means both the common module and the app module.

There is no logic to unit-test here. A check worth having is a build that compiles every module with no remaining reference to ColorUtil. Beyond that, a UI or screenshot check of these snackbars should confirm the white background and black text are unchanged. The same goes for the blue/white toggle on the resend and accept buttons and the filter chip colours, since those are the spots where a wrong resource lookup would show up.